In the GeneXus generator's type resolution, the branch that handles a schema format re-checks, word for word, the condition that already admitted us to that branch, and this nests the base-domain handling one level deeper than needed. Please simplify it so the logic reads directly. The resolved types must stay exactly the same, including for the comma-bearing base domains and for case-sensitive format lookups.

The outer guard already requires that fmt is non-null and not the same object as the "" literal, and that either typeMapping contains fmt.toLowerCase() or genexusBaseDomains contains fmt or dt. Inside it, the code repeats that same three-part disjunction as an inner if. The inner check can never be false at that point, so the wrapper is dead structure. The real decision is whether fmt or dt is a base domain. If so, the method returns the base domain as-is: fmt is preferred when it matches, otherwise dt, which keeps "URL,Genexus"-style names from going through normalizeName. Otherwise it looks up typeMapping, trying the lowercase key first and then the exact key. I am lifting both pieces out one level and dropping the redundant condition. The lookup order, the ternaries and the comments stay as they are.

I considered narrowing the outer guard instead, but it also chooses between this branch and the else branch that maps dt. Touching it could change which path runs, so I leave it unchanged. One edge case is a fmt whose only typeMapping entry uses a different case. The lowercase check in the guard does not admit it, so it goes to the else branch both before and after the change. A test should cover three cases: a base domain passed in as fmt, a base domain passed in as dt with an unmapped fmt, and a mapped format. All three should resolve exactly as before.